After an update, the tabs that should show new content sometimes keep showing stale content. When a refresh is pending for the current tab, the pager may rebuild a different page instead. Each refresh should rebuild exactly the events or videos page it belongs to, so the updated bowls and videos reliably appear.

Today getItemPosition returns POSITION_NONE for whichever live page the pager asks about first while mRefreshEvents or mRefreshVideos is set. It clears the flag at the same moment. The pager visits its pages in no order I can rely on, so a neighbouring page may be torn down and rebuilt in place of the intended one. The flag is then already false when the right page is asked, and that page keeps its old data. The fix is to tie each flag to its page type. The events refresh applies only when the object is a MyEventsFragment, and the videos refresh only when it is a MyVideosFragment.

The fall-through from case 0 into case 1 still has to work. On tab 0 with both flags set, the events page takes the events branch. The videos page fails the first check, falls through, and takes the videos branch. Tab 2 is still never rebuilt here. The doc comment needs updating to match. A test should press Update, run the service, and confirm that both the events list and the videos grid then show the new items.